The OTA and upload code paths carry leftover clutter that gets in the way of reading and reviewing them. The log strings interpolate a constant literal where plain text would do, and there are throwaway temporaries such as a single-use progress value and a redundant alias. The aim is cleaner code that logs the same messages and behaves exactly as before.

In SystemCanvasBuffer, the STM and Maxim OTA start logs build their message with `${"Install"}`. That is a string template around a constant literal, so it renders as the plain word Install. It reads like a leftover from a time when that slot held a variable, and it makes a reader wonder whether something is missing. Writing the word directly keeps the rendered text identical. In the chunk loop, `sentPercent()` is stored in `p` only to be passed straight to `otaService.reportProgress`. Inlining the call keeps the same single evaluation, and the order after `otaTotalBuffered` is updated stays the same, so the progress value does not change.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. FuzzyControl keeps a `var dbg` for the `endFrame()` result. ResourceUploadManager aliases `uiResource` to `res` after the null check, and smart cast still works on the local `val`. I'm not adding helpers or restructuring anything, since the point is purely cosmetic. A test should check that the logged OTA start messages are unchanged and that the reported progress values still match `sentPercent()` after each chunk.